The chat list and message list screens each need to observe the server connection state through the shared utility class, but they look it up under names that don't exist there today. Without those entry points, those screens can't react when the connection comes up or drops.

The shared CommonUtils class already wraps the controller's connection state in two forms. One is a distinct-until-changed boolean stream built by createPollingSource and exposed as connected for the status-bar code. The other is a stream built by observeSessionState that emits each time the connection reaches CONNECTED. The chat list code calls this lookup observeViewState, and the message list calls toObservable, so those call sites have nothing to bind to.

I'd rather not rename the callers to connected. Each screen uses its own vocabulary, and the status-bar name already follows that pattern. So I'll add two thin static aliases. observeViewState delegates to createPollingSource and returns the boolean stream. toObservable delegates to observeSessionState and returns the id.l0_2 unit stream. Neither adds any new logic. A test should confirm that observeViewState emits true only while the connection is CONNECTED, suppressing repeated values. It should also confirm that toObservable emits once on each transition into CONNECTED. The callers in the chat and message list code still need checking to see that they use these types.